The district map panels have small readability problems. These are null-initialised locals that are reassigned straight away, a copy-pasted variable name in the JPG panel's equals that refers to the SVG panel, and a temporary that exists only to pass the day version along. The same patterns sit in the SVG, table and base panels. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the JPG panel, mouseMoved declares p2d as null and on the next line assigns it from canvas.getDocumentCoordinates. Declaring and assigning in one statement says the same thing more directly. equals casts obj to a local named guisvgselecteddistrictpanel, a name that is misleading in a JPG class and probably left over from the SVG class. I'll call it other. The table-view action stores getDayVersion() in d only to pass it once to the GuiTabelSelectedDistrictPanel constructor, so I'll inline the call. It is still called after saveProperties, so the ordering is unchanged. The sibling SVG panel has the same three patterns, so I'll apply the same edits there. I'll also tidy nearby leftovers elsewhere: the SVG panel's at2 and boxed Double parsing, redundant casts in the table panel, and temp/i2 names in the base panel.

None of this should alter semantics. The mouseMoved fix keeps the same single call. equals still compares canvas by equals. getDayVersion is evaluated once at the same point. The behaviour to check is that equals still returns false for a different canvas and true for the same one, and that switching to the table view still receives the current day version and the "Jpg_Map_Version" tag.